Several finder methods in the resource model service store the persistence service's result in a local variable named `names` and then return it straight away. In `findAllResourceModelIds` the name is wrong, because that method fetches URIs. I want these methods cleaned up so they read clearly, with no change in behaviour, to match the tidy-up going on in the other glossary services.

Right now `findAllResourceModelNames` and `findAllResourceModelIds` both call `eps.findScalarProperty` on `EcoResourceModel.class`, assign the result to a `Collection names`, and return it. In the ids method the label is misleading, since it asks for the "URI" property and not the name attribute. Neither method does anything with the local before returning it. The obvious alternative is renaming the variable, for example to `ids` or `all`, the way the namespace and property-type services are moving to `all`/`found`. Those services need the local because they pass it to a notify call first. These two methods have no notification, so returning the call's result directly is simpler and removes the bad name entirely.

Behaviour stays identical. The arguments are unchanged: null criteria, ordering by `ModelElement.getIDAttribute()`, ascending, limit -1. Exceptions still propagate the same way. No callers have to change. A test only needs to confirm that both methods still return exactly what `findScalarProperty` yields for those arguments.